After a measurement is entered and Fast5's result comes back OK, the Fast1 page should close. Today it stays open, even after repeated entries through Fast5's New button. The whole chain of pages should report back to Fast1 so the form ends cleanly.

Fast1 closes only when it gets RESULT_OK for FORM2_REQUEST. Each page from Fast2 to Fast4 calls startActivityForResult for the next page and then calls finish(). Fast2 finishing without setResult gives Fast1 a canceled result at once. Later results go to pages that are already gone, so Fast5's result never reaches Fast1. In Fast3, FORM4_REQUEST is a request code whose result nothing ever receives. Keeping the pages open to relay results would change Back behaviour, which relies on these pages being skipped.

Instead, Fast3 should start Fast4 with a plain startActivity and FLAG_ACTIVITY_FORWARD_RESULT. The flag cannot be combined with a request code, so FORM4_REQUEST goes away. Fast2, Fast4 and Fast5's New path need the same change, so a second round still reports to Fast1. Fast5's own FORM6_REQUEST stays, because Fast5 does not finish when it starts Fast6. The test should check that each forwarding page's intent carries the flag, and that Fast5's OK result under Fast1's FORM2_REQUEST closes Fast1.